The feed loader reports results backwards. A feed that parses correctly comes back with the success flag false, and a reply that cannot be parsed comes back with it true. Anyone checking isSuccess() gets the wrong answer. Success should mean the feed loaded, and failure should read as not successful.

Right now FeedLoader posts FeedResponse(false, items) when a parse finds a channel with items. On parser failure it posts FeedResponse(true, null), and a comment there admits the flag means the opposite of its name. The tests in FeedLoaderTest encode the same inversion. feedFromServerIsParsedIntoItems asserts isSuccess() is false, and unreadableReplyReportsFailure asserts it is true. I could rename the flag to something like "failed", but the accessor is isSuccess(). Callers read it by that name, so fixing the values is the honest change.

The loader flips both posts: true with items on a good parse, false with null items in onFailure. The comment becomes "A failure posts success false with null items." A parse that succeeds but has no items still posts nothing, and I am not changing that here. The tests must pin down both directions. The good feed gives isSuccess() true with two items. The missing reply gives isSuccess() false with null items. Other listeners that read the flag probably relied on the inverted meaning and still need a look.